The plugin's enable routine in FakePrefix wraps one-off operations in throwaway local variables: a command manager that is used once, and a plugin manager fetched only to register the chat listener. Tidy this so onEnable reads more directly, with no change in behaviour.

Right now onEnable builds a CommandManager, stores it in a final local called cmdManager, and calls registerCommand on it. Then it fetches the server's PluginManager into a local pm just to register the whenChat listener. Neither local is used again, so they add noise without giving clarity. Chaining the calls directly does the same work in the same order. It also makes the PluginManager import unused, so that import goes too.

I am keeping the order exactly as it is: setupNms, saveDefaultConfig, command registration, copyDefaults, listener registration, then the PlaceholderAPI hook. I am not moving things around or pulling out a helper method, since this is meant to be a pure cleanup. Nothing else has to change. Because behaviour stays the same, a test only needs to confirm that on enable the command is still registered and the chat listener is still attached.